PartnerPageListener implements the unclearly named `du` type and overrides methods called only `a` and `b`. No reader can tell which callback fires when. It should implement the support library's ViewPager page-change listener under its real, readable interface and method names. The play-button behaviour must stay the same.

Today PartnerPageListener implements `du` from android.support.v4.view. It has two overloads of `a` and one `b`. The one-int `a` sets the fragment's playButton tag to the item at index i, and only when items.size() is greater than i. The other two methods are empty. From their signatures they are probably onPageSelected, onPageScrolled and onPageScrollStateChanged. Going by the names alone, you cannot tell them apart. Because the two overloads share a name, it is easy to edit the wrong one.

I'll switch to ViewPager.OnPageChangeListener and rename each override to its real callback. The bounds check stays exactly as it is. An out-of-range index still leaves the old tag in place. Keeping `du` with comments would only hide the problem. Every other implementer and caller has to move together: HomeActivity, CirclePageIndicator's forwarding listener, and ViewChangeListener. A test should confirm that selecting an in-range page sets the tag and an out-of-range index leaves it unchanged.